The story row's overflow label on the fourth thumbnail overcounts. With six items it reads "+4", although the three thumbnails beside it already show three of them. It should report exactly how many items are not shown, so a six-item story reads "+3".

In UserStoryRowComponent, the first three slots get thumbnails. The third comes from storyContent.getOrNull(2), and the first two probably come from indices 0 and 1. When totalContents is greater than 4, the fourth slot is a TextDrawable rectangle instead of a thumbnail. It carries the text "+${totalContents - 2}" and is tinted with ColorGenerator.MATERIAL.getColor(story.storyKey). Subtracting 2 counts only two visible items, but three are visible, so the label is always one too high.

The fix is to subtract 3. I keep the condition at totalContents > 4, so a five-item story now reads "+2", which matches the two hidden items. A four-item story still shows four thumbnails and no label. The colour keyed on storyKey does not change. The comment's example also moves from "+4" to "+3". A test should check the label text at the five-item boundary and for six items, and that no label appears at four.